Right-click menu entries built for interface components carry a wrong value in one of their integer arguments. Wherever an entry is queued, the argument scaled by -150346527 reads `cacheKeyAl`, the same field whose packed group/file id goes in a later argument with a different scale. The result is a meaningless number, so choosing the option can point the server or script at the wrong component slot. Every menu path in this area (examine, numbered options, the target name and the default option) should pass the component's own slot value there, so that options act on what the player clicked.

In the menu-building code of `ActionController`, each `ClassicMethods.queueMessage` call for a component passes three values taken from the entity. One is `cacheKeyAs * -1239780273`. Another is `cacheKeyAl * 1134545283`. The third is `cacheKeyAl * -150346527`. The second and third read the same field but with different constants. In this codebase each field seems to have one fixed decoding multiplier, so at least one of those reads is decoding with the wrong constant. The -150346527 multiplier elsewhere goes with `cachedValueFc`, and `cacheKeyAl` goes with 1134545283. The loader that fills in a frame stores the packed `(groupId << 16) + file` id with 2036632875, and it needs to write `cacheKeyAl` rather than `cachedValueFc` so that field really holds the id.

The fix is to read `cachedValueFc` wherever -150346527 is applied. I could instead change the multiplier and keep reading `cacheKeyAl`, but that would just send the packed id twice and lose the slot value altogether. Keeping the usual field-to-constant pairing is the only reading that gives each argument a distinct, sensible value. The `cacheKeyAl * 1134545283` argument and the `cacheKeyAs * -1239780273 << 32` long stay exactly as they are.

The same mix-up appears in other places that must change together. The varbit push checks the slot against -1 and needs `cachedValueFc`. The move-command packet reads `cacheKeyAl` with the `cacheKeyAs` constant and with the slot constant, and both need correcting. The numbered action packets pass the slot into `SpriteDrawer.configureSprite`. I still need to search the project for any other use of -150346527 or -1239780273 applied to `cacheKeyAl`, because a missed site would bring the wrong values back.

A test should build a frame from a known group, file and slot. It should then check three things: the queued menu entry's -150346527-scaled argument equals the slot, the `1134545283`-scaled argument still equals the packed id, and the varbit op returns 0 when the slot is -1.